The department picker, the role picker and the department tree all set each row's "bg" value to hard-coded numbers such as "2130838620" and "2130838621". These numbers are raw resource ids standing for the normal and pressed row backgrounds. The generated resource ids shift whenever resources are added, removed or reordered. When that happens, rows can show the wrong background, or fail when the id no longer resolves. Every row should always get the normal row background, the tapped row should get the pressed one, and this should keep working after future resource changes.

Right now every place that builds or resets a row map in this activity writes "bg" as a string literal. The group-list item click handler sets "2130838621" on the tapped position and "2130838620" on every other row. The often-used-department row, the two "contain child"/"direct" rows, each department row, and the reset loop in the message handler's case 0 all write "2130838620". The comment on the click handler only calls these "the second bg value" and "the first", which shows the meaning has been lost. The intent is plainly the normal and the pressed row background drawables, staff_status_dialog_itembg and staff_status_dialog_itembg_pressed.

The problem is that these numbers are generated by the build and are not stable. Any change to the resource set can renumber them. The literals would then quietly point at some other resource or at nothing. The same pattern appears in the role picker and in the department tree UI. In the department tree, the root row even uses a different literal, "2131689869", than its siblings, so it probably does not match the intended row drawable at all. All three places need the same fix, or the lists will disagree about what a normal row looks like.

I will replace each literal with the R.drawable reference, turned into a string by appending an empty string. The alternative the code hints at is putting the Integer itself into the map, the way "arrowhead" already holds R.drawable.login_check_pressed directly. But whatever reads "bg" in the adapter probably expects a String and parses it. Changing the stored type would mean touching and retesting that adapter code too. Keeping the string form means only the source of the value changes. It would be worth checking the adapter to confirm how "bg" is read.

Edge cases: the click loop must still give exactly one row the pressed value, and it does that by comparing i against position. The case 0 reset must return every row to the normal value before mSroll is cleared and paging restarts. The special row that isChecked and updateAdapter recognise by id "5003" and parent "-11" keeps its other fields, so only the background source changes for it. In the department tree, the root row will now use the normal row drawable like its siblings. That is a visible change if its old literal happened to resolve to something else.

A test should build the list for a department, tap one position, and assert two things. The tapped row's "bg" must equal String.valueOf(R.drawable.staff_status_dialog_itembg_pressed), and every other row's must equal String.valueOf(R.drawable.staff_status_dialog_itembg). After the reset message, all rows should hold the normal value. A search for any remaining numeric "bg" literals across the project should come up empty.